The holster list screen overrides its resume and pause hooks under unclear names (C1, x1), and its shot callback has a different name than the same callback in sibling fragments. I want these to read as the standard lifecycle and shared shot callbacks, so the listener pairing is clear and the fragments stay consistent.

Today, C1 calls super.C1, runs onRefresh and then registers the fragment for holster events. x1 calls super.x1 and removes the fragment from HolsterController's listeners. The doc comment refers to x1, which says nothing to a reader about when the listener is released. The shot hook here is onHolsterEvent, while TargetListFragment, ShotTriggerFragment and RecoilMeterFragment use onShotUpdated or onShotReceived for the same override. The base ProblemFragment is probably being moved to one shared name, onShotChanged. Every subclass has to follow in the same step or the overrides stop compiling.

I am renaming the methods, not changing what they do. onResume still refreshes first and then registers. onPause still removes the listener. onShotChanged stays empty, because this list rebuilds through onRefresh. I also update the comment so it names onPause. A test should pin down that after onPause the fragment is no longer a HolsterController listener, and that onResume refreshes and then adds it back.